The dialog code is full of explicit casts that the compiler flags as unnecessary, for example casting entries of `getOperationParameters()` to `OperationParameter`. These casts add warnings and noise and hide the real typing. They should be removed so the code compiles cleanly, with behaviour unchanged.

In `ObjectAttributeSelectionListener`, the code passes `(OperationParameter) owner.getOperationParameters().get(9)` to the `OperationParameterChooser` constructor. Other dialog classes do the same thing with `descriptor.parameters.get(n)`, `attributes.get(i)`, `iterator.next()` on an `Iterator<ItemDescriptor>` and `instancesTable.getColumns()`. The collections are probably now declared with generic element types, so these casts are redundant and the compiler warns about them. The `getColumns()` cast is redundant because that call already returns a `TableColumn` array. I plan to drop each cast rather than silence the warnings, because the types already line up.

Once the cast is gone in this listener, the `OperationParameter` import is unused, so I remove it too. Before doing that, I need to confirm that `getOperationParameters()` really returns a list typed as `OperationParameter`. If it returns a raw list, removing the cast breaks compilation. Runtime behaviour does not change, because the index 9 access and the chooser call stay the same. The main check is a clean build with no new warnings.